The account screens (register, login, forgot password) no longer build against the current shared base library and helpers. The base activity, the toast utility, the request launcher and the user preferences helper have renamed or reorganised their methods. As a result, the register screen still calls the old names for clearing the top bar, requesting a verification code, reading the push client identifier and showing a server message toast. The register screen should compile and behave exactly as before: same hidden top bar, same code request with type "1", same registration flow and messages.

UserRegisterActivity relies on several old helper calls. In initValues it empties the base top bar through getTopBarLayout. The get-code button calls RequestLauncher.getVerifyCode with the phone, type "1" and the code view. submit reads UserPrefs.getToken and passes it to RegisterTask as the token. The message handler shows server strings through showToastMessage, both in the success branch (what 0) and in the failure branch (what 100, when arg1 is not -1). The other account screens are being moved to the current API at the same time. The base class now exposes getBaseTopLayout, the request helper is startRequestWithView, the device identifier comes from UserPrefs.getClientId, and ToastUtil.showToast probably has a String overload, judging by the matching edits in the login and forgot-password screens.

I am making a direct rename at each call site instead of adding deprecated forwarding methods to the helpers. The sibling activities already take this route, and keeping both names would leave the two APIs side by side. Behaviour must not change. The verification type stays "1". The RegisterTask constructor and the arguments it receives stay the same, and only the source of the identifier changes. The fallback to R.string.unknow when arg1 is -1 is kept. I still need to check that getClientId returns the same push identifier that getToken used to return. If it does not, the server will receive a different value on registration. It is also worth checking that the String overload of showToast shows the toast the same way showToastMessage did.

Nothing in this class needs to change beyond these call sites. Verification here is mainly that the class compiles. A manual or instrumented check should confirm four things: the top bar is cleared, tapping get code sends type "1" and updates the countdown view, a successful registration toasts the server message and opens UserLoginActivity with login_name filled in, and a failure shows either the server text or the unknown-error string.